The binding classes for our screens look up child views through our own app.util.ViewBinder helper. The AndroidX view-binding library already provides the same child lookup. Every binding, including the recycler stub binding, should use the library's lookup instead of the in-house copy. Keeping a private duplicate means maintaining and testing code the library already covers, and it can drift from the library's behaviour.

Right now RecyclerStubBinding's bind method fetches emptyStub, list, sectionFooter and sectionProgress with ViewBinder.findChildViewById(rootView, id). For each view it sets id first, and if the lookup returns null it breaks out of the missingId block. The comment on emptyStub notes that an inflated ViewStub has left the tree, so binding the same root again stops there.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in the same places. I keep the id tracking, the null checks and the IncludedFooterBinding.bind call exactly as they are. The other binding classes (RecyclerStubAltBinding, MainScreenBinding, NoticeListBinding, ToolbarListBinding and probably more) make the same call, so they all switch together. Otherwise some bindings stay on the old helper, and it can't be removed.

I still need to check that the old helper really returned null for an absent ID, as the null checks assume, and that nothing else depends on it before it goes. The build also needs the viewbinding artifact on the classpath.

A test should bind a fresh stub layout and get every field. A second test should bind again after the stub is inflated and confirm that the failure reports the emptyStub ID.